In the alarm list, a row for an alarm with Status 0 (alive) still shows whatever alarm icons the layout inflates it with, and a recycled row can carry over icons from an earlier alarm. Alive rows should show no alarm, battery, tamper, mains, trouble or missing-supervision icons, so they don't look like active faults.

In AlarmAdapter's getView, the Status == 0 branch hides the clear button and shows green alive text. The block that sets each device_img_* icon from the flags on primeAlarm_ sits inside the else branch. So alive rows never touch their icons. They keep the layout defaults, or the state of a recycled convertView, and the comment there even says so.

The fix is to close the if/else before the icon block so it runs for every row. For a Status 0 alarm, the default mask leaves every flag unset, so every icon goes GONE. I prefer this to adding explicit GONE calls in the alive branch, because it keeps one place deciding icon visibility. I'll update the comment to match. A test should set alarms[0].Status to 0, open the alarms tab, and assert that all six icons in the first row are GONE.